The saved searches page has no test for what happens when the backend refuses a notification change. If switching push off for a search fails, for example because the search was deleted elsewhere and the save returns 404, the checkbox should go back to the setting the backend still holds rather than keep showing a state that was never saved. The existing test also checks that a new email frequency is stored, but not that the chosen radio button stays selected. Both should be covered.

The current page test turns push off, picks the once-a-day email option and waits until the stored search reports ONCE_A_DAY. It never looks back at the row. If the page reloads or rebinds rows after a save, a binding that resets the email radio group would pass unnoticed. So after the stored frequency matches I also wait for radiobutton_email_once on the first row to be checked. That pins the UI to the saved value, not just the backend.

The more important gap is the failure path. As far as I can tell, the page flips the checkbox as soon as it is tapped and only then sends the save. That is what a user expects, but it means a failed save leaves a checkbox that disagrees with the backend unless something puts it back. I want a separate test for this. It logs in with one search titled "Flats" with a default Query, opens the page and asserts push starts checked. Then it clears every user's savedSearches in TestBackend, so the search vanishes without the page knowing and the save answers 404. After the click it asserts the box is unchecked right away, which covers the immediate flip, and then waits with TestBackend.await until the box is checked again.

I am keeping the production code as it is and only adding tests. I need RadioButton, assertTrue and assertFalse imports. Reverting probably depends on the error callback restoring the row from stored data. If the await times out, the fix belongs in the page, not in loosening the test.